The group chat settings screen still shows its toasts through the older UIHelper helper: the program-error message when an activity cannot be started for a result, and the success message after a member is deleted. Those toasts should go through the project's common toast utility, so messages look and behave the same as elsewhere in the app.

Two helper methods in this class start an intent. When a request code is given but the context is not an Activity, they call UIHelper.ToastMessage with im_program_error. The delete-user branch of the task result handler, the one that checks whatDeleteUserTask, calls UIHelper.ToastMessage with im_delete_user_success. The only call changes here are those three, and each becomes ToastUtil.showToast with the same context and string resource. The branching, the grid removal, the notifyDataSetChanged call and the GroupInfoEvent post all stay as they are.

I am doing it as a plain one-for-one swap rather than adding another wrapper, because ToastUtil appears to be the shared utility for this. I still need to confirm that ToastUtil.showToast has an overload taking a Context and a resource id, and that the import is in place. If UIHelper is used nowhere else in this file, its import should go. Other files probably get the same migration. A quick check should confirm both toasts still appear with the right text, including from a non-Activity context.